The two static fields describing the size of a collision sub-tile have misleading names. One is called a "count" although it holds the vertical size of a cell in pixels, and the other is called a generic "size" although it holds only the horizontal size. Anyone reading the collision, ghost or level-loading code has to work out which field is the width and which is the height. They should be named for what they hold: one for the sub-tile width and one for the sub-tile height. Gameplay, collision results and level loading must behave exactly as they do now.

In the `Sprite` collision routines (`collideLeft`, `collideRight`, `collideUp`, `collideDown`) and in `getHitCode`, the code turns a world coordinate into a grid column and row. It divides x by `GameCore.subTileSize` and y by `GameCore.subTileCount`. It then multiplies back to get `cellX` and `cellY`, looks up `GameCore.tileType(col, row)`, and, in the collision routines, either pushes the sprite out of a wall (code 1) or sets `blocked` (code 2). So `subTileCount` is really the pixel height of a cell, and `subTileSize` is its pixel width. Whenever I read this code I have to decode that first, and it is easy to swap them by mistake when a push-out offset like `cellX + subTileSize - bounds[0]` or `cellY + subTileCount - bounds[1]` is involved.

The fix is a rename: `subTileWidth` for the horizontal cell size and `subTileHeight` for the vertical one. I am not adding accessors or a helper that converts coordinates to cells. The conversion is repeated inline in several places, and pulling it out would change the structure of code I don't intend to touch. A one-to-one rename keeps the work easy to check: every x-axis use becomes width and every y-axis use becomes height, and no arithmetic moves.

I have to keep the special cases exactly as they are. `collideLeft` and `getHitCode` force `col = -1` when px is negative, and `collideUp` forces `row = -1` when py is negative. Integer division would otherwise round those toward zero and put the sprite in column or row 0. These guards stay where they are, and only the divisor names change around them. The push-out formulas keep their operators and signs.

Because the fields are public statics on `GameCore`, every reader has to move with them. The level loader reads the two bytes into these fields in the same order, so width is the first byte and height the second. It also computes `sub = tileWidth / subTileSize`, which becomes `tileWidth / subTileWidth`. `Ghost.chooseDirection` and `Ghost.seekPlayer` do the same cell conversion and snapping, and `dirChangeOffset` is derived from the width field. `RulesTest.openRoom` assigns both fields directly. I'll search the rest of the project for any other reference to the old names, since the compiler will catch them anyway.

Some of these readers use only the width-derived value for both axes. Examples are the loader's `sub` used for both map dimensions, and `dirChangeOffset` tested against both x and y. With the new names that becomes much easier to see. Whether it is right for non-square cells still needs a separate look, and I'm not changing it here, because this step should leave behavior unchanged.

For testing, the existing rules test sets both values to 8. Collision and hit-code results should come out identical after the rename. A useful extra test would use a sprite at negative x and negative y, to pin the -1 column and row behavior. Another would check only the `Sprite` collision methods with different width and height values, to confirm that x is divided by the width and y by the height. That would catch any axis mix-up in the rename itself.